The day, month and year text watchers in the reminder listener package are tied to one screen, Act_Reminder2: they accept only that activity, so no other screen can reuse them for date entry. Inside the valid-date branch they also read the fields with a different parser than the one they use for the year-length checks. I want the watchers to work with any activity and to read every field through one parser. The date checks and the result display should stay the same.

YearFieldTextWatcher currently stores an Act_Reminder2 and requires one in its constructor. That imports a specific screen into a generic listener package. In the valid-date branch it computes dd, mm and yyyy with IntFieldParser.parse. The DayFieldTextWatcher sibling already calls EditTextNumbers.parse on the year field for its "> 999" gate. So one keystroke can run two parsers over the same fields, and that is easy to get out of step.

I'll widen the activity field and constructor parameter to android.app.Activity. I think the watchers probably only need the activity for resources and context, but before narrowing I need to check every use of `activity` in the afterTextChanged bodies to confirm none touches Act_Reminder2 members. I'll drop the concrete import and the parsing.IntFieldParser import. I'm keeping Activity rather than going down to Context because callers pass an activity, and that keeps the change small. DayFieldTextWatcher and MonthFieldTextWatcher get the same treatment so the three stay symmetric. A new UpdateMemberOnClickListener, which does need Act_Reminder2 for dialogImage and memberId, keeps the concrete type.

Edge cases live in the parse call with TextBuilder.startWith("0"). An empty field should become "0" and then 0. If EditTextNumbers.parse treated leading zeros or empty input differently from IntFieldParser, date display would shift, so I need to compare the two before switching. Callers that construct these watchers still compile, since Act_Reminder2 is an Activity. I still need to check whether IntFieldParser has other users before deciding its fate. A test should enter 29/02/2024 and confirm the GregorianCalendar gets (2024, 1, 29) and the weekday text appears. It should also confirm that a day or month of "0", and an empty field, do not produce a result.